The injected view-model base for widget configure fragments is built on types and overrides whose names are unclear: single-letter lifecycle hooks, an opaque context wrapper, an opaque component manager, and a helper for the retained-fragment check whose arguments are in an unusual order. Nobody can tell which Android or Hilt contract each method fulfils, so the class is hard to review and risky to change. The fragment should be written against the standard AndroidX lifecycle and Hilt fragment APIs under their real names. Runtime behaviour should stay the same, and sibling base fragments need the same treatment.

The class is an abstract base over ConfigureWidgetFragment and implements an interface called Th.b_2. It keeps a lazily built context wrapper of type Rh.j_2 and a volatile component manager of type Rh.f_2, created under componentLock with double-checked locking. An injected flag means viewModelFactory is set on the WidgetConfigFragment subclass only once, whichever attach path runs. The overrides are A(Context), z(Activity), H(Bundle), a(), b() and l(). From their bodies these are clearly the context attach, the activity attach, layout inflater creation, the generated component getter, the default view-model factory and getContext. Nothing in the names says so.

That is the problem. The class reads as a set of anonymous hooks tied to equally anonymous helpers: q3.c_2.s for the factory, a4.c_2.u for the get-context-fix flag, j0.b_2.s for the precondition, Rh.f_2.d for finding the activity. A reader has to guess at each one. The overrides also only work while the superclass keeps the same short names, which is a fragile contract. I want every override and helper expressed as the AndroidX and Hilt member it really is. That means onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. It also means GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions. I could add comments over the existing names or write local wrapper classes instead, but either option leaves the code cut off from the library it really depends on. Using the real API directly is the honest fix.

Most of the mapping is mechanical, but a few points need care. The precondition helper takes its arguments as message, args, condition, while Preconditions.checkState takes condition, message, args. I have to reorder them, not just rename the call. The wrapper changes from a direct constructor to FragmentComponentManager.createContextWrapper, in both ensureContextWrapper and the inflater clone. The activity attach currently sets this.F = true by hand instead of calling the superclass. That field is probably the fragment's "super was called" marker, so I will call super.onAttach(activity) in its place, which satisfies the lifecycle contract properly.

Some edge cases must keep their current behaviour. getContext returns null only when the superclass context is null and contextInitialized is false. contextInitialized is set once, when the wrapper is first built, and is not updated afterward. The retained-fragment check has to pass on the first attach, when contextWrapper is null. After that, the wrapper's activity must be the one passed in. The cast of generatedComponent() to WidgetConfigFragmentInjector, and of this to WidgetConfigFragment, still makes any other subclass fail on first attach. I am keeping that as it is rather than widening this change. The double-checked locking relies on componentManager staying volatile, and it does.

Sibling base classes follow the same pattern: HiltViewModelFragment and HiltBaseFragmentWithViewModel over ConfigureWidgetFragment. They need the same renaming and argument reordering so the bases stay consistent. I also still need to confirm that ConfigureWidgetFragment and its Fragment ancestry expose these methods under the standard names. Otherwise the @Override annotations will not compile.

A test should check several things. Attaching once sets viewModelFactory exactly once, even when both attach paths run. getContext returns null before attach and returns the wrapper after it. The inflater returned by onGetLayoutInflater carries the wrapper context. A second attach with a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated generatedComponent calls return the component from a single manager.